The BabyPro2 settings screens call the web launcher and the encryption helper through names that no longer exist in the shared libraries: the old launcher class, `EncryptUtils.instance`/`Companion`, and the camera's unclear `N0()` accessor. These activities need to compile again against the current library API, with the help page and command sending behaving as before.

In the parlor settings activity, `openHelpPage` calls `WebLauncher.open` with the living-room care URL. `sendCommand` encrypts through `EncryptUtils.instance.encryptIfEnabled(command, camera.N0(), true)` and sends the bytes on channel 0 as type 800. The libraries have moved on. The launcher is now `X5WebLauncher` and exposes `openUrl`. `EncryptUtils` is reached through `INSTANCE`. The camera key is read with `getIpAddress()`, which is what some sibling activities already pass. So I switch the import and both call sites, and leave the URL, the channel and the command code unchanged.

I could add a compatibility shim that keeps the old names alive. The sibling screens, though, are all moving to the same new names. The same cleanup reaches `dismissLoading` or `hideLoadingDialog` calls, which become `hideLoading`, and `setOnDialogListener`, which becomes `setListener`. Applying one consistent rename is cleaner. The `isDeviceOnline` early return stays as it is. A test should check that the help action opens the same URL and that a command is still sent encrypted with the camera's IP address, on channel 0, as type 800.